The video-trimmer-with-compression screen registers its injection callback through an unclear method named F and gets its component through an unclear o(). It should use the standard context-available listener and component API that the new base activity exposes, so that injection keeps working once the base class is swapped out.

Right now the constructor of VideoTrimmerWithCompressionInjector passes a TrimmerCompressionAttachListener to F. Later inject() casts the result of o() to VideoTrimmerWithCompressionInjectee and injects the VideoTrimmerWithCompression once, guarded by the injected flag. The new app.base.BaseActivity extends AppCompatActivity and exposes generatedComponent() from GeneratedComponentManagerHolder. The listener now implements OnContextAvailableListener with onContextAvailable. So the natural replacements are addOnContextAvailableListener and generatedComponent(). The same swap is being made in the sibling injectors (without-compression, base trimmer, picker, preview, audio, fast compress), and I want this file to match them rather than keep a separate wrapper.

The injected flag stays as it is, so a second context-available callback still must not inject twice. I should check that this file's BaseActivity import resolves to app.base.BaseActivity, as the other files now do. A test should confirm that creating the activity injects its fields exactly once.